On the settings screen, if I switch between metric and imperial and then open the privacy page and come back, the toggles snap back to the saved unit. Leaving settings then saves the old unit, so my change is silently lost. A unit change made on the settings screen should survive a visit to a page opened from it and be saved when I leave settings.

When the view is built, the fragment refreshes its local metricSystem copy from UserSettings.getMetricSystem and sets the imperial and metric toggles from the stored flag. The click handlers change only the local copy, and it is passed on when the fragment exits. Opening the privacy row probably replaces the fragment's view, and coming back rebuilds it. The rebuild overwrites the pending copy with the stored value and redraws the toggles from storage, so the user's choice is lost before it is ever saved. I will read from UserSettings only when metricSystem is still null. That means the field has to be a nullable Boolean. I will also drive the toggle state from the local copy rather than from storage. The comment that ties the toggle pairing to the click handlers must then talk about the local copy.

While I am here, hideProgress calls hide on progressDialog. That leaves the dialog object alive even though each showProgress call replaces it. Calling dismiss releases it properly, which matters more now that the view can be rebuilt. The test should flip the unit, open privacy, go back, and check that the metric toggle reflects the flip. It should then leave settings and check that metric_system in user_settings holds the new value.